HomeActivity's screen-entry methods refer to fragments, activities, the Android dialog and intent classes, and the invite helper by their full package-qualified names written inline. This makes the one-line methods long and hard to scan. It is also inconsistent with the rest of the file, which imports its classes at the top. I'd like these references cleaned up so each method reads by simple class name, with imports declared in the usual place. Behaviour must stay exactly as it is: the same screens open, the same dialog appears, and the same extras are passed.

Right now HomeActivity already imports Fragment, FragmentManager, MallFragment, StoreListFragment and BaseActivity normally. The handful of entry methods further down are different. showSchemeCalculator, showPurchaseInvoices, openCreatePoll, openSaleInvoice, openStockImeis, openDealers, openInvite and showProductSpecification all spell out fully qualified names inline, such as org.app.mydukan.growbiz.sales.StockUnitsActivity or android.app.AlertDialog. Each method works, but the lines are noisy. The stock IMEI dialog in particular wraps across two lines mostly because of package prefixes.

The fix is purely a source-level tidy-up. I'll add imports for android.app.AlertDialog and android.content.Intent. I'll also import SchemeCalculatorFragment, CreateNewPollActivity, ProductSpecificationFragment, SelectDealerActivity, PurchaseInvoiceFragment, StockUnitsActivity, UserProductInvoiceActivity and InviteDialogHelper from their packages. Then each body will use the simple names. I could have left the qualified names as a hint about where things live, or pulled the dialog into a helper. Neither helps: the IDE resolves names anyway, and restructuring would go beyond what's asked. Plain imports match how the rest of the file is written.

The main thing to check is name collisions. If any simple name I import clashes with something already imported or declared in this file, the import would fail or silently bind to the wrong class. AlertDialog is the likely trap, since androidx.appcompat.app.AlertDialog also exists. Keeping it as android.app.AlertDialog preserves the current dialog type exactly. I should also glance at the lines I don't touch for any other AlertDialog or Intent usage that assumed a different class. Everything else keeps the same calls: the pages array with "SELL_IN", "SELL_OUT" and "ACTIVATION", the "page" extra, openScreen(this, …), and setArguments(getIntent().getExtras()) for the specification fragment.

No other file needs to change. The referenced classes already exist at those package paths, since the current code compiles against them. Import ordering should follow the existing alphabetical grouping, so android.app and android.content sit before android.os, and the org.app.mydukan entries slot in among the existing ones.

Since behaviour must not change, the real check is that the project still compiles. Beyond that, a quick instrumentation or manual check of each entry point would confirm nothing changed. Tapping stock IMEIs should still show the three-item dialog. Picking each item should launch StockUnitsActivity with the matching "page" value. The other methods should still show or open the same screens, and the product specification fragment should still receive the intent's extras. If tests already cover these entry points, they should pass untouched.